The VizpickService class no longer fits the code it calls. It still uses older shapes of the network service, the local Room store, the Properties flags, the log helper's topstock events and the UPC entity and model types. The download worker already sends its topstock events under the new argument names. The service should call the current APIs and return the current response types: topstock and delta fetches keyed by an optional token and an integer department, and UPC lists passed as numeric UPCs. It should keep its present error handling and logging, so the download path builds and reports failures the same way it did before.

Today the service is written against collaborators that have moved on. It reads the user as a non-null property of networkService. It passes a string deptId and a retryCount into both topstock fetches and expects a list of CidDeltaResponse.Result back. On failure it reports through sendTopstockFetchEvent with retryCount, totalItems, retriesUsed, isDeltaUpdate and reason. Its cache helpers still expect lists of NonEligibleUpcDetails, Upc, UpcLocation, CidEligibility and string UPCs. The Properties filter flags are compared with `== true` as if they were nullable fields. None of this fits the current network, database and logging layers, so the class has to follow them.

The fetches change shape the most. getTopStockDetailInformation and fetchTopstockDeltaUpdates will take queryString, a nullable token and an Int deptId. They pass queryString and token to networkService and return TopstockResponse? and DeltaChangeResponse?. The catch blocks stay as they are: AuthenticatorException, then the Ktor redirect, client and server exceptions, each returning null. Only the event arguments change, to departmentId, zero numberOfCidRecords and numberOfUpcRecords, isDeltaFetch, token, isSuccess = false and cause. For the token I use token.toString(), which gives the text "null" when no token exists. UpcDownloadTask already records a missing eTag the same way, so the two stay consistent. createUpcErrorEvent takes deptId in the slot where retryCount used to go. The error codes ERROR_INVENTORY_FETCH_DOWNLOAD and ERROR_DELTA_FETCH_DOWNLOAD stay the same.

For the local side, the RoomDatabaseService methods set the shapes. getItemInformation returns a nullable UpcInfo built from the stored details and locations. getUpcDetailFromCache will delegate to it as well, instead of its own overlay query. insertNonDownstockUpcItemInfo takes details, a deptId, an isFeatureFilterEnabled flag and a category. So the wrapper's parameters get renamed to say what they carry, not a store number and an acknowledgement flag. The fourth parameter's name, isExceptionFetch, is unclear for an ExceptionItemCategory, but that is its type. setItemAcknowledgement in the local service no longer takes an index. The wrapper keeps a deptId parameter so callers need not change, but it forwards only the upc, the undo flag and the acknowledgement. insertUpcs reads its second string as a category, while the wrapper still calls it storeNbr. Which value callers pass there still needs a look.

I keep the service as a thin pass-through and don't push the new types further up. Callers in other files are changing along with this class, and the worker already uses the new event names. Putting adapters here would hide the mismatch instead of removing it. Smaller fixes follow the same rule. getFilterType calls isClearanceFilterEnabled() and isDeletedFilterEnabled() as functions, and the combined case still comes first. The UPC download error event gets filterType.orEmpty(), because getFilterType returns null when neither filter is on. The list helpers take List<Long>, and getQueriedUpcs returns UPCDetails. updateCidEligibilities takes CIDDeltaUpdates and still catches only SQLiteException.

The edge cases are a null token and no active filter. A null user is now possible too, so code that reads `user` has to handle null. I'll check every caller of these methods across the module and fix them wherever they fail to build.

Tests should mock networkService to throw AuthenticatorException and then a ClientRequestException, for both fetches. They should assert a null return, isDeltaFetch false or true, departmentId equal to the Int passed in, token "null" for a null token, isSuccess false and cause set. A separate check should confirm that createUpcErrorEvent receives deptId. For getFilterType, all four flag combinations are worth testing, along with the empty filter string reaching sendUpcDownloadErrorEvent. Another test should confirm that setItemAcknowledgement forwards exactly three arguments.